Some actions on an Exchange mailbox subclient node leave its edit lock held when they end without doing anything. This happens when the user declines the delete or make-default confirmation, cancels the rename prompt, or enters a name already taken or marked for delete. The node then stays locked for no reason. Every early exit after the lock is taken should release it, so the subclient can be edited again.

Each of these actions calls getLock() first and returns if the lock isn't granted. In the delete and make-default paths, the real work only runs inside an if branch, which is probably the confirmation result. There is no else, so declining falls through with the lock still held. Rename is worse. It returns with the lock held when showInputDialog gives null, when the parent XmbBackupSetNode reports hasMarkedForDeleteName for the new name, and when checkNewNameConflict finds a clash. I am fairly sure the successful paths release the lock elsewhere, probably through the setSubClientBegin/End flow, so I only want to touch the paths that do nothing.

For delete and make-default, I'll add an else that calls cancelLock(). For rename, I'll fetch the parent backup set before the check and fold the three abort conditions into one guard that calls cancelLock() and returns. The IdNameItem is built only after that guard. Checking string == null first matters: it short-circuits before the name lookups ever see a null. A test should confirm the lock is free after each abort case (declined dialog, cancelled prompt, duplicate name, marked-for-delete name), and that a valid rename still goes through.